The e-content subjects screen has several related faults. If the cached student profile is missing, or its standard group id is null, opening the screen crashes rather than fetching the profile. In two response handlers, a failed or empty reply leaves the progress spinner on screen forever, and one of them even shows the spinner again instead of hiding it. In the institute-selection dialog, changing the spinner and then pressing Abort still switches the active provider. Abort should keep the previous provider, and only Apply should change it. These bugs make the screen unusable or confusing for students.

Right now the fragment decides whether to fetch the profile by calling profileDetails.getStandardGroupId().equalsIgnoreCase(""). That assumes both profileDetails and its StandardGroupId are non-null. A missing cached profile, or a null group id, throws a NullPointerException. The comment already says an empty value means the profile must be fetched first, and getStudentProfile requests subjects whether the fetch succeeds or fails. So a null profile or a null id should take the same path as an empty id. I'll extend the condition with short-circuit null checks ahead of the equalsIgnoreCase call.

The progress handling has two faults. In the content-view-log response, the failure branch calls methods.isProgressShow(getContext()). It should be isProgressHide(), because the request is finished. In the later handler, the outer if has no else. When that outer condition fails, nothing hides the spinner. I'll add an else that calls methods.isProgressHide(). I still need to check that the success paths already hide it, so this doesn't cause a double hide. Calling hide twice is probably harmless anyway.

The institute dialog is the subtler fault. onItemSelected writes straight into the providerId field, so any selection change sticks, even if the user then presses Abort. The preselection loop makes this worse. If the current providerId isn't in selectInstituteListId, the spinner stays on its first entry, and the callback overwrites providerId before the user does anything. Resetting providerId inside Abort would mean saving the old value anyway. It's cleaner to have the listener record into a local holder and copy it only when the user confirms. The anonymous listener needs an effectively final variable, so a one-element int array initialised to providerId does the job. The Apply click handler assigns providerId from it right after dismissing the dialog, before the try block stores the id and reloads subjects. That way the stored preference and the reload both use the new value. The comments describing the callback need updating to match.

Tests should cover several cases. A null profile, and a profile with a null StandardGroupId, should both lead to getStudentProfile with no crash. A failed response in either handler should leave the spinner hidden. Picking a different institute and pressing Abort should keep providerId unchanged. Pressing Apply should set providerId, and the stored value, to the selected id. When the current provider is absent from the list, opening and aborting the dialog should not change providerId.